The trainee home screen relies on bare integer literals. One decides whether a badge tap opens My Badges or the badge guide. Another is passed to the badge slide view as the home type in every branch of the permission check. Nothing explains what a `2` means, and nothing ties these values to the components that define them. If the adapter or the slide view ever renumbers, the fragment silently stops matching. The fragment should refer to those meanings by name, in step with the trainer home and the login and camera request codes that are being cleaned up the same way.

Today the badge click observer in TraineeHomeFragment treats an Integer payload of 2 as "open My Badges" and any other Integer as "open the badge guide". Anything that is not an Integer is cast to MyBadgeItem and opens its detail. The permission callback for the QR/badge area then calls `layQr.setHomeType(2)` in four places: the granted branch, the denied branch, onNoContent and onFailure. Only visibility and the `loadRecentMyBadges` call differ between those branches. The `2` in the click handler is really a value emitted by the trainee badge pager adapter. The `2` passed to setHomeType is a mode understood by the slide view. They coincide numerically, but they mean unrelated things, and a reader cannot tell that from the code.

The fix is to use named constants owned by the classes that give the numbers meaning. For the click check I compare against `HomeTraineeBadgePagerAdapter.VIEW_MY_BADGES`, because the adapter is what posts that Integer into the click state. For the home type I use `HomeBadgeSlideView.HOME_TYPE_TRAINEE`, because the slide view interprets it. I could put both in a shared constants class, since a shared constants class is already being used for the login result code. But these values are local protocols between the fragment and one specific component, so keeping them on that component keeps the definition next to its use. The trainer fragment gets the same treatment, with its own adapter's VIEW_MY_BADGES replacing the `2` and HOME_TYPE_TRAINER replacing the `1`.

Behaviour must not change. VIEW_MY_BADGES in the trainee adapter has to equal 2, and HOME_TYPE_TRAINEE has to equal 2. I should check that the adapter actually emits that constant rather than its own literal; otherwise the two sides can still drift apart. The `instanceof Integer` guard and the else path to the badge guide stay as they are. The comment above the check still says "An Integer 2". I'd probably leave it alone, since the number is still correct, but naming the constant there would be clearer. The two new imports are needed for the references to compile.

For testing, a unit test on the adapter could assert that the "view my badges" tap posts VIEW_MY_BADGES. A fragment-level test could then confirm that this value starts MY_BADGES and that another Integer starts BADGE_GUIDE. I'd also check that every permission outcome leaves the slide view in trainee mode.